The video preview screen cannot build its view from its layout. Its binding class only wraps views that are already there, so a fragment that hands its layout to a binding cannot create the toolbar-and-pager screen. The preview should inflate and bind on its own, and fail clearly if a required view is missing.

ViewPagerToolbarBinding currently holds a ConstraintLayout root, a MaterialToolbar and a MyViewPager, and returns the root from getRoot. Nothing in it creates those views. The new MediaPreviewFragment passes ViewPagerToolbarBinding::inflate to its base class, so the binding needs the usual static inflate(LayoutInflater, ViewGroup?, Boolean) and bind(View). I follow the same pattern as the new VideoPreviewItemLayoutBinding. inflate loads R.layout.fragment_media_preview without attaching it, adds it to the parent only when attachToParent is set, and then calls bind. bind looks up R.id.toolbar and R.id.viewPager with ViewBindings.findChildViewById. If either is missing it throws a NullPointerException that names the layout, so it does not hand back a binding with null fields. It then casts the root to ConstraintLayout.

Several edge cases need care. attachToParent with a null parent will crash, just as the sibling binding does. The cast fails if the layout's root is not a ConstraintLayout, so the layout XML still needs a check. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the layout and confirm the toolbar and pager are non-null. It should also confirm that binding a view without those ids throws with the layout name in the message.